The callback classes, ClickListener2 among them, implement a local interface called hk2 whose meaning is unclear. The wanted outcome is that they implement Kotlin's standard one-argument function type. Then they can be handed straight to Kotlin code that expects a one-argument lambda, and readers see at once what contract they fulfil.

ClickListener2 implements hk2 and dispatches on its type field. Each branch casts target and the argument to the types that branch expects. In case 8 the target is itself cast to hk2 and invoked with a ResetEntity, and the branch then returns qj5.a. As far as these classes go, hk2 probably does nothing more than kotlin.jvm.functions.Function1: a single invoke(Object) returning Object. I would rather switch to Function1 directly than keep hk2 or alias it, so that the callbacks work with Kotlin lambdas without an adapter.

I'll import kotlin.jvm.functions.Function1, change the implements clause, and change the case 8 cast. The same swap goes into the sibling classes, for example NavBuilderFactory, DialogCallback and CallbackAdapter, and into field types such as FODeleteDialog.resultCallback. The whole project needs a look for any leftover references to hk2, and in particular for @Override comments that name hk2.

There is one edge case. Whatever is stored as the target for type 8 must now be a Function1, or the cast fails with ClassCastException. A test should build a ClickListener2 with type 8 around a Kotlin lambda, check that the lambda receives the ResetEntity, and check that the result is qj5.a.